The Robolectric test classes each carry their own private copies of the same driving helpers. These include launching a screen and tracking it for teardown, laying out a RecyclerView to reach a row, reading a TextView's text from a row, and releasing and clearing the static PlayMusicService player after a test. The download tests repeat all of these. The copies have already drifted: some teardowns clear more player state than others. The download tests should use the helpers shared through the test host, so that every test class drives screens and resets the player the same way.

Today DownTest defines its own `launch(Class, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the instance field `screens` so `@After` can pause, stop and destroy it, and returns the activity. It also has a static `row(RecyclerView, int)` that measures the list at 480 by 4000 exactly, lays it out and returns the item view of the view holder at that adapter position. A `text(View, int)` helper reads a TextView's string. The teardown releases `PlayMusicService.storyPlayer` if it is set, then nulls `storyPlayer`, `story` and `storyList`. CollectTest and AlbumTest hold near-identical copies of these.

The copies are not quite identical, and that is the real problem. CollectTest's teardown also nulls `PlayMusicService.cate` and sets `position` to -1. DownTest's teardown leaves both alone, so a download test that plays a story could hand a stale category and position to whichever test class runs next in the same JVM. Statics outlive a test under Robolectric; Host already makes the same point about the login prompt's `showTime` guard. I want one player reset that every class calls. It should clear at least everything CollectTest clears today, so DownTest picks up the fuller reset rather than keeping its partial one.

Host is already the shared place for what the device gives the app, and it is gaining `row`, `text`, `launch`, `clearPlayer`, `nextStarted` and friends. So DownTest should import those statically and drop its private versions. The one design wrinkle is `launch`. The private version reached the instance's `screens` list implicitly, but a static helper in Host cannot see it. I could have Host keep its own static list of controllers and destroy them itself. That would move teardown ownership out of the test and add yet another static that outlives a test. So the shared `launch` takes the caller's list as its first argument, and each call becomes `launch(screens, SomeActivity.class, intent)`. The `@After` loop that pauses, stops and destroys each controller stays where it is.

The call sites to update are several. They are the DownActivity launches in `queueFirstTwo` and in the fifty-story test, the MyDownActivity launches (both the one followed from the download screen and the ones opened directly with the "已下载" tag), the MyDownCateItemActivity launch, and the PlayActivity launch in the playback test. `row` and `text` keep the same signatures, so their callers need no edits, only the static imports. After the helpers go, some imports may be unused; `Robolectric` is a candidate, and I need to check. `TextView` stays, because the test still casts header and count views directly.

I am leaving `network`, `albumStories`, `tabList` and `file` local, since they are specific to the download flow. I am also leaving the `Host.idleUntil` waits in place, including the one on `PlayMusicService.storyPlayer.isPlaying()` that gates the playback assertion.

This is a test refactor, so the check is that every DownTest case still passes with unchanged assertions: the header title, the "选集（1～n）" label, the 50-item adapter with "60集（已完结）", the dialog on tapping an undownloaded row, and playback of the local file's DataSource. Running DownTest and CollectTest together, in either order, should also pass. That shows the shared reset leaves no player state behind between classes.